Several online screens break when there is nothing to show or the server cannot be reached. Drawing an empty Find Buddies list crashes. Pressing Select on an empty table search result still tries to join a table. A failed profile request leaves the player stranded instead of back on the online menu with the error visible. An empty table number on the search form should also send nothing. These paths should fail gracefully.

In the list painting code, the status line for every screen except 82 already checks tableCount>0 before reading tableIds[tableRow]. The buddy branch (screenId 82) reads tableNameList[tableRow] with no check, so an empty buddy list indexes past the end during paint. I'll use the same tableCount>0 guard there and fix the nearby comment, which says the buddy branch has no guard. On screen 81 the Select key calls loadScreen(2001) with no check, which sends a join for a table that does not exist. I'll only call it when tableCount > 0, so the key does nothing on an empty list and the player stays on 81. In the response handler, the failing branch of the profile request only brings back the canvas. Setting code to 12 there probably sends it down the same route that returns to the online menu and shows the error.

The search form in MainMidlet also needs to catch NumberFormatException, so an empty number keeps the form showing on screen 87. Tests should check these cases: painting an empty 82 list and pressing Back, Select on an empty 81 list staying on 81, and a failed profile request leaving errorShown set with the connection error text.